Deleting a saved address or a saved vehicle cannot be done from screens where the id of the item is nullable. Today the API calls for removing an address and deleting a vehicle demand a non-null id, so those callers either fail to compile or must force-unwrap. The delete calls should accept the id as it is held.

In the Retrofit endpoint interface, requestToRemoveAddress takes customer_address_id as a non-null String, and requestToDeleteVehicle takes customer_vehicle_id as a non-null String. Callers probably hold these ids in nullable fields on the list models, so passing them forces a !! or a compile error. The fix is to make both parameters String?. Retrofit's @Field skips a null value when it builds the form body, so a null id means the field is simply left out of the request rather than crashing on the client. The server would then have to reject it.

I could instead add null checks at each call site. But other helpers in this change are also being loosened or given extra call forms, and widening the signature is the smallest change. The return types stay Call<AddressListInfo> and Call<MyVehicleList>. A test should confirm that a non-null id still sends the matching form field. It should also confirm what a null id produces, namely a request without that field.